The message section has no complaint details screens with data behind them. A user opening a complaint they made, or one made against them, should see its type, object or time, text, status and the platform's result, loaded from the server by the complaint's id.

MessageViewModel today only loads lists: classified messages, with getMessageList delegating to loadClassifiedMessages. The two complaint detail screens, MessageComplainDetailsActivity and MessageBeComplainDetailsActivity, have nothing to observe. The server offers two endpoints, front/detail and front/beDetail, and both return a MessageComplainData. The loaders for these can live beside the view model and push into it, but the view model must own the holder that the screens observe. So I am adding one detailsLiveData, a SingleSourceLiveData of MessageComplainData, and importing the entity.

I am using one LiveData rather than two, because both endpoints share the same shape and a screen only ever shows one complaint. Each handler reads its own fields. Kind 6 swaps in the result once status is 1. Kind 10 shows the complaint's text and the result separately. The status text comes from the shared complainStatusText, and any code outside 0 to 2 gives an empty string. A test should check that each loader fills detailsLiveData from its own endpoint, and that the status mapping holds.